Several files import app.base.BaseApplication under the alias Gen8Application, and some also alias other types. The aliases hide the real class names, which makes the code harder to read and search. Call these types by their actual names throughout, with no change in behaviour.

In ReminderOnBootCompletedReceiver, onReceive starts a coroutine on Dispatchers.IO that casts the application context to Gen8Application and calls sessionManager.reminderDataService.rescheduleReminders(). Gen8Application is only an import alias for app.base.BaseApplication. Someone searching for BaseApplication casts misses this one, and a reader may think there is a separate Gen8Application subclass. The same alias is used in NotificationViewModel's and RecordViewModel's factories. RecordViewModel also aliases MultiDrmMediaStream as PlaybackStream and LoggerFactory as Loggers.

I drop the alias, import BaseApplication directly and use that name in the cast. The alias and the real name refer to the same class, so the runtime cast and the ClassCastException behaviour do not change. I also update the comments that mention Gen8Application. Renaming the class itself is not the goal. The same alias cleanup applies in the other files, and the rest of the project probably needs a search for leftover aliases. No new test is needed. A compile check, and probably an existing boot-receiver test that expects rescheduleReminders to be called, should be enough.